Across the download screens and the download service, the cache status of a video or audio task is compared and set using bare integers 0 to 4. A reader has to remember what each number means, and the service writing a status and the adapters reading it can drift apart unnoticed. All code should refer to these states by the named status values that the video download bean defines, so the meaning is clear at every use.

In this adapter, DownloadingCourseAdapter picks the icon, the label and the progress bar for a row by comparing item.status against 1, 3 and 2. Status 1 shows "缓存中" and records downloadingPosition. Status 3 shows "暂停中" and writes that label into the size text too. Status 2 shows "等待中". The service that writes these values uses the same literals (2 when bumped to waiting, 3 on pause, 1 on start, 4 on finish), and the select and test adapters do as well. Nothing ties the numbers together except convention, which is the real problem.

I will use the named values on DownloadVideoInfo: DOWNLOADING, PAUSE and WAIT here, plus NOT_DOWNLOAD and DOWNLOADED where other files need them. That means importing DownloadVideoInfo even though the items here are DownloadTaskInfo. An enum or a separate constants class would also work, but status is stored as a plain int and persisted through saveStatus and the DAO, so int constants keep the stored values and the comparisons unchanged. The constants must keep exactly the old values (0 not cached, 1 caching, 2 waiting, 3 paused, 4 cached), or saved rows would be misread.

Behaviour should stay identical. Any other status still falls through without touching the views, and downloadingPosition is still overwritten on every bind of a downloading row. The same swap has to happen in the service, the fragment and the other adapters. A test should check that each constant equals its old literal and that binding each status gives the same label and icon as before.